Async work across the app wires up lifecycle binding and thread switching through a mix of helpers: several AutoDisposeHelper variants in different packages, and scheduler transformers under different names. The task is to consolidate onto one lifecycle-binding utility and one io-to-main transformer so every screen uses the same calls.

In this submit listener the rename runs in an Observable that is composed with RxSchedulers.observableIoToMain() and bound to the fragment through AutoDisposeHelper.bindLifecycle(fragment). Other call sites use the same idea under other names, such as applySchedulers, ioToMainThread, saveTransformer, bind, bindTo and autoDisposable, and import AutoDisposeHelper or RxSchedulers from different packages. That spread makes the code harder to read and to maintain. I am standardising on AutoDisposeUtils.bindLifecycle from app.lifecycle and RxSchedulers.ioToMain() from com.zenritec.recite.base.rx. Keeping several aliases with deprecation would leave the scatter in place, so I am replacing them instead.

Here that means an import swap plus two call changes. The Consumer<Integer> subscriber stays as it is. The sibling listeners in tabmain, such as the download callback and the delete click listener, need the same edit. I still need to check that ioToMain() works for each stream type the other call sites use (Observable, Single and the others) and that bindLifecycle accepts a fragment. A test should confirm that the rename result still reaches the main thread and that the subscription is disposed when the fragment's lifecycle ends.